The shared number-formatting helper has a name that ties it to Persian digits, yet screens use it for all sorts of number formatting: counts, day counts, toman amounts and limits. Give it a neutral name and use that name consistently at every call site, so the code reads accurately.

In the inventory health content, the critical-count label is built only when health.getCritical() is greater than zero. It passes PersianNumbers.formatNumber(health.getCritical()) into rememberFormattedString. Other screens call the same helper in the same way. The cheque chips and inactive chips use formatInteger, the subscription text uses formatInteger, supplier balances and limits use formatToman, and the cheque number uses toPersianDigits. The helper is really the app's general formatter, so its name misleads. Any call site I miss will stop compiling once the class is renamed.

I am renaming the class itself and leaving the method names as they are. I am not adding a wrapper or alias, because that would leave two names for one thing. The formatting behaviour, the composer groups and the branch on the critical count all stay the same. The only change here is which class name is referenced. Comments that mention the old name, such as the one about days remaining, probably need a look too. A test should check that the formatted critical-count and toman strings come out exactly as before.